Two tests in this class build the same city sub-report set and run the engine separately: one checks that each row's sub report lists the customers of its own city, the other that earlier pages read back from the page cache. Both behaviours should be covered by a single run, to cut duplicated setup and suite time.

Right now `aSubReportLinkedToAParameterListsTheRowsOfEachMainRow` builds a two-customer catalog named "subparam". It runs `citySubReports` through `JRSetEngineRunTest.run` in `LOGIC_PAGE` mode and compares page 1's texts with a fixed list of customer and city entries. `thePagesOfSubReportsReadBackFromThePageCacheAndExport` builds the same report set on a ten-customer "subcache" catalog. It sets `resultBufferSize` to 1 so that only one page stays in memory. Both tests render the same sub-report wiring, so the first one adds only an assertion, not a new path.

I fold them into one test that keeps the cache setup, and I rename it and merge the javadoc so it describes both checks. The literal expected string from the two-row test does not carry over, because ten customers produce different text. The row-per-city check has to be written against the ten-row output. I still need to look at the rest of the body to make sure it asserts that each row's sub report lists only its city's customers, with the query running again when the city changes. It should also confirm that the earlier page comes back intact from the page cache.